When the wrapper is in auto-commit mode and a forced commit or rollback fails, the underlying connection stays stuck with auto-commit off. A failed setAutoCommit call also leaves the wrapper's flag out of step with the real connection. The wrapper should report the failure but leave the connection consistent.

In commit and rollback, when isAutoCommitting is true, the wrapper turns auto-commit off on realConn, calls commit or rollback, and then turns auto-commit back on. If commit or rollback throws, the re-enable never runs. The real connection is left in manual-commit mode while the wrapper still believes it is auto-committing, so later statements quietly pile up uncommitted. Putting setAutoCommit(true) in a finally block restores the mode on every path, and the original exception still reaches the existing SQLException handling. A catch-and-rethrow would do the same job with more code. One edge case remains: if the restore itself throws inside finally, that exception hides the first one. I accept that here.

In setAutoCommit, the wrapper assigns isAutoCommitting before calling realConn.setAutoCommit. If the driver rejects the call, the wrapper's flag is already wrong. I move the assignment after the driver call, so the flag changes only once the real connection has accepted it. Tests should use a connection stub whose commit, rollback or setAutoCommit throws. They should check that auto-commit ends up true after a failed commit or rollback, and that isAutoCommitting keeps its old value after a failed setAutoCommit.